The pull-to-refresh handler on the group-selection screen, like those on several other list screens, refers to the library's listener interface and callbacks by unclear single-letter names. Screens should use the library's own named two-callback listener so pull-down and pull-up behaviour compiles cleanly and is readable.

Right now the screen passes an anonymous PullToRefreshBase.d<ListView> with two methods, a and b. From the bodies, a is the pull-down path: it calls presenter.getGroupList(99), which reloads the whole list. b is the pull-up path and is empty. Other screens follow the same pattern, resetting the page in a and advancing it in b, so a maps to onPullDownToRefresh and b maps to onPullUpToRefresh on OnRefreshListener2. Whether the library still exposes anything called d needs a look, but the named interface is probably what it actually declares.

I'll keep the two-callback listener rather than the simpler single-callback refresh listener. This screen ignores pull-up, but the same edit applies to every screen using this pattern, and most of them page on pull-up. Method bodies stay exactly as they are, including the empty pull-up. The remaining screens, including the ExpandableListView one, get the same rename. A check should confirm everything compiles, that pull-down still triggers getGroupList(99), and that pull-up triggers nothing here.